The timeline screen's header lambda no longer builds against the current app model. It imports array helpers, the feature configuration and a function-reference type from packages that do not hold them any more. It also reads the event's image, logo and close-code values, and the currently selected event, as raw public fields, but these are now exposed only as accessors. The goal is for this class to compile and run against the current types with its behaviour unchanged: the same remembered callback slots in the same order, the same live-tracking check and the same close-code logic.

Today the lambda's invoke path reads `event.imageUrl`, `event.logoUrl` and `currentEvent.closeCode` directly. It reads the selection through the static field `EventSelection.currentEvent`. It takes the enabled feature set from `FeatureConfig.enabledFeatures`. The remembered action references it pulls out of the composer are cast to `reflect.FunctionRef`. All of these point at shapes the model no longer has. The event and selection values are now Kotlin properties. From Java they are reached through getters named after the property, such as `getImage_url()`, `getLogo_url()`, `getClose_code()` and `getCurrentEvent()`, not through fields. The feature settings live in `app.settings.FeatureSettings`, and the array helper lives under `app.collections`.

There is a `config.FeatureConfig` typealias pointing at `FeatureSettings`, and it is tempting to keep the old import and lean on it. That does not work here. A Kotlin typealias does not exist at the JVM level, so this Java class cannot see it and has to name `FeatureSettings` directly. The alias can stay for Kotlin callers. The field also changes name, and I read the set as `FeatureSettings.features`. I still need to confirm that it is reachable as a static field from Java, meaning it is exposed as a JVM field on the object and not only through a getter. I keep the local variable called `featureConfig` so the rest of the method reads the same. I also keep the `getClass()` call on the instance.

For the remembered callbacks, the values stored are `ActionFunctionReference` instances built with the fragment, the method name and the signature. I cast them to `kotlin.reflect.KFunction`, which is probably what that reference type implements. That is worth a quick check, because a wrong cast would fail only at runtime, on the first composition. The later `(Supplier2) saveOpenedRef` cast for the sheet stays as it is. It relies on the same object also being that function type.

What must not move is the slot order. The comment on the callback block says the slots are keyed on the fragment and read in call order. So I touch only types and accessors, and never the sequence of `impl.changed(timelineFragment)` / `rememberedValue()` pairs or which of them are conditional. The feature check keeps running on every pass without being remembered. `containsAll` over the one-element array still means "live tracking is in the enabled set". `hasCloseCode` keeps its two false cases: no selected event, and a selected event whose close code is null. The getter call stays behind the null guard on `currentEvent`.

Beyond this file, I still need to check that the remaining imports resolve where they are, namely `composition.ComposableLambdas`, `selection.EventSelection` and `functions.Supplier2`. I also need to check that the Event type used here is the one carrying image, logo and close code, and not the small `events.Event` subscription class. Other Java callers that used `FeatureConfig.enabledFeatures` or the old `EventSelection` field probably need the same treatment.

A test should pin down the following. Live tracking is reported on exactly when `Feature.LIVE_TRACKING` is in `FeatureSettings.features`. `hasCloseCode` is false both with no current event and with a null close code, and true otherwise. The image and logo addresses passed on match the event's values. The remembered settings and closed-channel references are rebuilt when the fragment changes and reused when it does not, which confirms the slot order survived.